In Transistors, the method that fills the picture and the rating rows for the chosen part is called `func`. The name says nothing about what it does. It should get a descriptive name, matching the rename being made in Diodes and Mosfet, so the calculator screens read alike.

Right now the calculate button's onClick in Transistors calls `func()`, the public method that fills the image view and text views for whichever of the five lists holds a part. Its body has nothing wrong with it; only the name is opaque. Diodes and Mosfet are getting the same rename to `showRatings`, so I am using that name here too and leaving the body alone. Adding a wrapper or keeping `func` as an alias would only keep the bad name alive.

The name also appears in prose. The comment on the spos4 MJ group says that if no branch matches, func ends without changing any view, so that comment needs the new name. The method is public, so I still need to search the project for any other caller or layout reference to `func` in this class. A test only needs to confirm that tapping calculate still fills the views exactly as it did before.